In StartPageActivity, the BroadcastReceiver field is named `finish`, the same as the activity's `finish()` method. A line such as `unregisterReceiver(finish)` next to `StartPageActivity.this.finish()` is easy to misread, and edits can mix them up. The field should get a name that says it is the receiver for the "cn.start.finish" broadcast. Behaviour must not change.

Right now onCreate builds a MyStartFinish instance, stores it in the field `finish`, and registers it for the "cn.start.finish" action. When that broadcast arrives, the receiver calls StartPageActivity.this.finish() and then unregisterReceiver(finish). These calls work because Java keeps fields and methods in separate namespaces. Still, a method and a field share one name and sit on adjacent lines, so a reader has to stop and check which one is meant. Renaming the field to `finishReceiver` removes that doubt and matches what the field holds.

I could qualify each use instead, but that leaves the clash in place. A rename is the smallest clear fix. Every reference has to change: the declaration, the assignment, registerReceiver, and unregisterReceiver. The field has package-private access, so other classes in the package could reference it, and I still need to check for that. There is no new logic to test. The check that matters is that the app compiles and the broadcast still closes the activity and unregisters the receiver.